GameBoardLambda, the restart block that re-runs CellGrid when its scope recomposes, still drives the composer by hand. It passes the Composer and an updateChangedFlags value straight into CellGrid, and its imports for Modifier, PlaygroundState, ColumnArrangement and SurfaceSettings point at app-local types. The rest of the project is moving to standard Compose types and ordinary @Composable calls, so this class no longer lines up with how CellGrid is declared. It should re-run CellGrid through the normal composable path, with properly typed arguments, and behave as before.

Today invoke(composer, changed) ignores the incoming changed value. In both branches of the when on variant it calls CellGrid with the captured modifier, cells, revealedItems, cellSize, state, arrangement, surfaceSettings and cellContent. It then appends composer and updateChangedFlags(changedFlags or 1) as trailing arguments, so bit 1 forces a recompose. That only works if CellGrid takes those two parameters explicitly. Since CellGrid is probably now a plain @Composable, passing the composer by hand no longer compiles.

I plan to turn invoke into an expression body wrapped in runComposable(composer) from app.compose, which other files already use. That lets me call CellGrid as an ordinary composable without the two trailing parameters. The stored revealedItems and cellContent look loosely typed, so I cast them at the call site: revealedItems to List<Cell>, and cellContent to @Composable (Pair<Int, Int>, Cell) -> Unit. I suppress UNCHECKED_CAST on invoke. I keep the ColumnArrangement and SurfaceSettings names but alias them to Arrangement.Horizontal and Arrangement.Vertical, so the constructor signature stays readable. Modifier moves to the Compose UI type and PlaygroundState to the gamestate package. An alternative would be changing the constructor field types, but that would ripple to every caller that builds this lambda, so I leave it alone.

The variant branches stay identical, with any variant other than 0 still taking the else branch. One risk is that dropping changedFlags or 1 may change skipping behaviour; I still need to check that runComposable forces recomposition equivalently. The casts fail at runtime if a caller stores the wrong type. A test should recompose the scope and confirm CellGrid runs again with the same arguments for both variants.